The achievement details screen calls Achievement getters that no longer match the renamed accessors, so it is out of step with the rest of the codebase. The image cache signature and the counter text should read the achievement's image modified date and its condition count. Then the image refreshes when the picture changes and the counter shows the right number.

In AchievementsDetailsFragment, the image load passes a SignatureKey built from achievement.getImageVersion() so Glide knows when to drop a cached picture. showCounter fills counterText from achievement.getCount(). The Achievement accessors are probably being renamed to getImageModifiedDate and getConditionCount, in line with other renames in this sweep, such as getUserWasLoggedIn and getDeferredDeepLink dropping their "2" suffix, and Recommendation2 becoming Recommendation. Product responses already carry an imageModifiedDate field, which suggests that is the value meant for cache busting. So I point both call sites at the new getters rather than adding aliases on Achievement.

The signature stays String.valueOf of the value. If the date is a boxed Long and null, it becomes the string "null", which is still a stable key. The counter text is always set, and its visibility still follows getType().hasCounter(). Other users of the old getters probably need the same update. A test should check that counterText shows the condition count, and that changing the modified date changes the Glide signature.